Logging on with a logon key shorter than 32 bytes does not build the 32-byte key field correctly; the current index math probably fails outright. A short key should be written reversed at the end of the field, with zero bytes in front, like the padded name.

Right now the key loop runs i from 0 to 31 and writes keyBytes[keyBytes.length - 1 + padding - i] whenever i < keyBytes.length, using relative puts. With a full 32-byte key, padding is 0, so this reverses the key correctly. With a shorter key the index starts past the end of the array. For "key", padding is 29 and the first index is 31, so this probably throws. Even with a valid index, relative puts would pack the bytes at the front, not the back.

I'll write only when i >= padding, so the index runs from keyBytes.length - 1 down to 0. I'll use absolute put(i, …) so each byte lands at its own slot and the leading slots stay at the buffer's zero fill. That avoids writing zeros by hand. I'll also update the comment to mention the zero prefix, to match the name's 0xFF prefix. The test should keep the full-length reversed case. It should also cover "key" giving bytes 29–31 as 'y','e','k' with zeros before them.